The member application submit in MemberFormView delivers its result through an unclear scheduler helper, `m.a.u.a.a.b.a()`, whose name does not say which thread it uses. The result consumers touch the UI, so results should clearly arrive on the Android main thread, consistently with other network calls.

Today the submit branch builds a `NetModel.RequestModel` for `ApiUrls.MEMBER_APPLY` with phone, email, description, business card URL and name. It sends it through `ApiClient.INSTANCE.request`, subscribes on `Schedulers.io()`, and observes on `m.a.u.a.a.b.a()`. It then hands results to `MemberInfoConsumer(mode)` and `mode.errorConsumer`. That helper probably yields the main-thread scheduler, but nothing at the call site says so. A reader cannot be sure the consumers run where UI work is allowed. I'll observe on `AndroidSchedulers.mainThread()` from rxjava3's Android package directly and add its import. I won't keep a local wrapper, because the library call states the intent plainly.

The I/O subscription, both consumers and the completion action `m.a.u.g.b.a.c_4` stay as they are. The same helper appears in other request sites, such as HomeFragment, HomePresenter and UserUtils, so I'll switch those too for consistency. I still need to check that the rxandroid dependency is on the classpath. A test should override the main scheduler through RxAndroidPlugins and assert that `MemberInfoConsumer` and the error consumer are invoked on it.